In scroll reading mode, redrawing the page while the finger rests mid-drag should not move the text. Any frame drawn during a held drag should leave the pages exactly where the finger placed them. That matters because Android can redraw at any time. If a redraw shifts the pages, the text drifts away from under a still finger and the scroll position becomes unpredictable.

My guess is that the scroll animation's draw path applies the last touch movement again each time it runs, instead of using it once. If so, the page offsets would advance on every frame even when no new move event arrives. I still need to read ScrollPageAnim to confirm where the page tops in mActiveViews change. I want a design where touch events are the only thing that moves the pages and drawing only reads their state, so a draw can run any number of times with the same result. I don't want to suppress invalidation during a drag as a workaround, because the view must still redraw whenever Android asks, and that would only hide the drift.

The test switches to reader_mode_scroll and puts the finger down at y 400. It then moves it to 350 and 300, all at the same timestamp, and checks that the first active view's top has gone negative. It draws the view once into a bitmap-backed canvas and asserts that the top is unchanged. It ends with ACTION_UP so no drag is left pending for later tests. Flings and the release after lifting the finger still have to animate, so the fix must only stop movement while the finger is down and not moving.